The audio screens have two flaws. Sharing an item with no title and no URL still produces the "listening to" phrase around nothing; it should give an empty text. Stopping the screen while the service bind is still pending leaves that binding unreleased, and it should be released.

The label builder joins title, artist, album and year, or falls back to the url. It then always returns getString(R.string.listening_to, description). When description comes out empty, the user gets the bare wrapper phrase. So I make the wrap conditional on description.length() > 0 and otherwise return the empty string as it is. That keeps callers' return type unchanged. The doc comment now says the result is never empty, so it has to change as well. A test should check that the title/artist/year example still comes out wrapped and that an item with neither title nor url gives exactly "".

In the stop path, unbindService(playbackConnection) runs only when serviceBound is set. A bind that was requested but whose onServiceConnected has not fired yet sets serviceBinding but not serviceBound. That request is then never released, and the flags are reset only inside that branch. I extend the condition to serviceBound || serviceBinding. The sibling Audio screens share the same pattern and need the same two changes.